Several screens inflate layouts and apply drawables by raw integer resource IDs instead of symbolic R references. The add-aptitude screen's entrust code and entrust validity rows do this, as do the plan fragments. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Every such call should refer to its resource by name.

In AddAptitudeActivity, addEntrustCodeItem and addEntrustValidateItem both inflate the same item layout into llNecessary, without attaching, using the literal 2131493786. They then look up rl_gift_code or rl_validate_time through R.id and make it visible. The R.id lookups are already symbolic. Only the layout argument is a hard-coded number. That number is tied to one particular build of the generated R class, so adding or removing any resource can make it point at the wrong layout or at nothing, and the row fails at runtime. I replace it with R.layout.layout_aptitude_detail_item_view in both methods. I keep the parent and the attach flag as they are, so the layout params behave the same.

The same cleanup applies in PlanAllFragment and PlanCategoryFragment: getLayoutId, the adapter item layout, the empty view, and the theme and sort drawables. Other literal IDs probably remain elsewhere and need a search. A test should open the add-aptitude screen and check that both entrust rows appear with their inner sections visible.